The data-stream merge screens and several bottom-select dialogs no longer build cleanly. Their view lookups are treated as possibly null, but the results are stored in non-null fields or used directly. The header holder in DataStreamCtrlMergeFragment is one example: its name container, four column labels and line chart all hit this. The screens should compile again and behave as before. A missing view should fail loudly when the screen is built, not later.

The holder constructor in DataStreamCtrlMergeFragment looks up text_container, cts_data_stream_item1 to item4 and line_chart by id. It stores each result in a field declared non-null. It then sets the click listener, the header texts (name, reference, value, unit), clears the compound drawables on columns two to four, sets the chart line colour to black, and tags the view with the holder. findViewById is probably now seen as returning a nullable type, so these assignments no longer type-check. The same problem shows in the sibling DataStreamCtrlMergeNewFragment and in the select dialogs. Some related signatures also move along with it, such as onUiMessage now taking a nullable Message, so other spots probably need the same treatment.

I could make the fields nullable and use safe calls everywhere. That would hide a broken layout and leave the header half set up without anyone noticing. I could also move this holder to view binding, as the newer adapters do, but that is a bigger rewrite for a build fix. Asserting non-null at each lookup keeps the fields and the rest of the constructor unchanged. It also turns a missing id into an immediate exception at construction. A test should inflate the holder's layout and build the holder. It should check that the four header texts are set, the holder is stored as the view's tag, and a click on the name container reaches the holder.